Several UI test classes repeat the same setup. Each one opens MainActivity on a page, waits for that page's fragment, and looks up views only inside that page, because the pages share ids. The profile tests do this loosely: when no profile view is found, they quietly fall back to searching the whole activity. Profile and subscription tests should find views the same strict way, so a lookup on the wrong page fails instead of passing silently.

Today ProfileTest's `view` helper looks for a ProfileFragment with `singleOrNull`. If the fragment or its view is missing, it falls back to `main.findViewById` over the whole activity. SubscriptionTest's copy is strict instead: `single().requireView()`. Both tests also repeat the `setupActivity`, click and `idleUntil` sequence in their own open function. The profile fallback is the problem. Since pages share ids, it can quietly pick up a view from another page. It also works for views that are not on the profile page at all. I'm moving one strict lookup and one page opener into AppTest and using them from both tests. I'm keeping the strict version rather than the lenient one, because a wrong lookup should fail loudly.

Two uses in ProfileTest relied on the fallback. The first is the navigation button click, which the shared opener now does itself through the activity. The second is the `viewPagerMainActivity` assertion after "go to subscription". The ViewPager belongs to the activity, not to ProfileFragment, so that check has to use `main.findViewById` directly. The other profile tests should pass unchanged. If one of them now fails, it was reading a view outside the profile page, which is exactly what this change should expose. The unused Robolectric import goes away.